The list screens for sign-in records, the pickup call log and news misbehave after a reload that fails. When one of these screens comes back to the front while the server can't be reached, the reload fails, and the rows afterwards no longer match what a tap opens. A row's image can also end up wrong if its view is reused while a photo is still loading. The rows should stay exactly as they were, keep their images, and open the record they show: the sign-out notice, the pickup call notice, or the news item's content.

These screens reload their data when they resume. A failed reload should be a no-op for the user, but I suspect it is not. Probably the screen clears or swaps the list that backs the rows, or rebuilds it only partly, without telling the adapter. The rows then still draw the old items, while the click handler looks up a position in data that no longer matches. Separately, a row's photo loads in the background. If the view gets recycled for another position before the photo arrives, the late result can land on the wrong row.

I want two rules in the screens. First, a failed load leaves the current data and adapter untouched, and new data replaces the old only when a load succeeds. Second, the click handler reads the item from the adapter at the tapped position rather than from a separate field that a reload may change. For images, the loader should check that the view still belongs to the same item before setting the bitmap. Guarding only the click or only the image would leave the other half of the symptom. The same pattern probably repeats in each screen, so each needs a look, and FamilyRoom gets the same recycling check.

To exercise this, I'll write one helper that runs the same scenario on each screen. It opens the screen and lets Phone.recycleWhilePhotoLoads reuse a row view mid-load. It then points the site URL at a port from a ServerSocket that was opened and closed, so connections are refused quickly. It pauses and resumes the activity to trigger the reload and waits half a second for the load to fail. Finally it restores the real server URL and taps a row.

The test should pin down the visible outcome. Tapping the third sign-in row shows the 王小明學員簽退通知 dialog. The pickup log needs a second entry first, so I insert one with InsertPhoneLog2 and expect 10 back; tapping the second row then shows 家長來電接送通知. On News, tapping the third row opens Content, and its text contains 本週五舉辦親子活動. The row counts the helper expects (4, 2 and 3) pin the number of rows only before the failed load.